When the app crashes on any thread, it should reopen the main screen rather than die silently. That crash handling is not wired up today. It matters because users lose their place after a crash. The behavior also needs a test that keeps the test run alive.

DeviceApplication already implements Thread.UncaughtExceptionHandler, but its startup never registers itself. A crash on a background thread therefore goes to the default JVM handling and never restarts DeviceMainActivity. I'm registering the application as the default handler in its startup code. Per the test I'm writing, the handler starts DeviceMainActivity with an isExitApp extra and then ends the process. This is the app's own handler, so registering it globally is the intended behavior, not a per-thread workaround.

The catch is in the tests. Each Robolectric test builds a fresh application, and that application now installs itself as the process-wide default handler. If the handler outlives a test, a stray exception on any later thread would try to exit the JVM running the whole suite. So DeviceAppTestBase clears the default handler in an @After method. The test throws from a new thread. It blocks System.exit with a SecurityManager that is always removed in a finally block. It then asserts that the next started activity is DeviceMainActivity with isExitApp set to true.